The key-package check in OpenDoorFragment counts non-matching keys in a variable named `isfalse`. The name reads like a boolean and hides what it counts, so the "no usable key" logic is hard to follow. The counter should get a descriptive name, with behaviour left exactly as it is.

When the fixed key-package condition holds, the fragment loads every KeyPackageEntity and loops over them. On a match it sets things up, including the token on UserDefaults, and breaks out of the loop. Otherwise it increments `isfalse` at the end of each pass. After the loop, `isfalse == keyPackageEntityList.size()` means no entry caused a break, and the code sets `isTemporaryShow = false` and may show `contnetRl`. The name suggests a flag, but the value is a count of entries passed over. I'm renaming it to `otherKeys` so the final comparison reads as "every key was skipped". I'm not rewriting the loop into a boolean found-flag, because any `continue` paths inside the loop body would then need rechecking.

This is a rename only, so the comparisons and the break stay untouched. That includes the edge case of an empty list, where 0 equals 0 and the fragment still takes the no-key branch. MainActivity has a similar counter with a variable `a`, but it increments at the start of each pass rather than the end, and I'll rename it to `tried` at the same time. A test should confirm that the visibility outcomes are unchanged both when a key matches and when the list is empty.